The timeline list adapter does not build against the current shared code. The article favorite/unfavorite toggle and the photo viewer calls point at names that no longer match what other screens use. The result is a broken build and a feed where tapping a photo or favoriting an article can fail. The adapter should compile and behave the same as the other screens that open photos.

In the timeline adapter, the article branch of the favorite toggle checks UserLocalCache.isArticleFav. It then calls RecipeFavoriteHelper.removeArticleFav with a TimeLineUnFavCallback, or addArticleFav with a TimeLineFavCallback2. The two photo helpers, showPhotoList and showSinglePhoto, reach PhotoViewDialog through Companion.newInstance. Other screens are settling on one entry point, PhotoViewDialog.Factory.newInstance. PaiDetail, PaiDetailFragment, UploadPaiImageAdapter and PrivatelyListActivity currently reach the dialog through a mix of Companion, factory, and factory.create, and they are moving to Factory. The odd callback names here are probably the same kind of drift. I am pointing them at TimeLineUnfavCallback and TimeLineFavCallback, still passing this and position.

I am renaming the references rather than adding aliases, so every call site agrees on a single spelling. I need to confirm that those callback classes exist with a constructor of (adapter, position). I also need to confirm that Factory offers both the list-plus-index and the single-url overloads with a shared-element view. The recipe branch above this one likely needs the same check.

Beyond compiling, a test should pin down two things. Toggling an article favorite should flip its cached state and refresh the item at the correct position. Tapping single and multiple photos should open the dialog at the right index.